The test that attaches an image before saving only checks that the gallery view's drawable is a BitmapDrawable. The gallery icon is apparently already a BitmapDrawable, so the test passes even if no thumbnail ever replaces it. It should fail unless the picked image actually replaces the icon.

In images_attached_before_saving_follow_the_transaction, the test clicks imgGal, picks receipt.jpg through img_pick, and feeds the result back with receiveResult. It then asserts only that imgGal's drawable is a BitmapDrawable. The default gallery icon is probably a BitmapDrawable too. If so, that check holds whether or not the result handler swaps in a thumbnail, and the assertion proves nothing. The same weak check exists in ErmDataTest's camera test, so I'm changing both together.

I'll keep a reference to the ImageView and capture the icon's Bitmap before the click. After the result, I'll assert with assertNotSame that the current bitmap is a different object. Comparing pixels or dimensions would be more brittle. Identity is enough, because a newly decoded thumbnail is always a new Bitmap. Casting the initial drawable to BitmapDrawable also pins down the assumption the old assertion relied on: if the icon ever stops being a bitmap, the test fails loudly instead of passing quietly. The rest of the test, the spinner selection and the price entry, stays as it is.